The repository factory classes, BillingRepositoryImpl_Factory among them, are typed against an unclear `rw2` type from an `unnamed` package, not the standard dependency-injection contracts. They should declare themselves as Dagger factories taking an ordinary injection provider, so the wiring reads clearly and fits the rest of the graph.

At present BillingRepositoryImpl_Factory implements `rw2`, keeps its `apiProvider` field as an `rw2`, and takes one in both the private constructor and the static `create`. Its body only calls `apiProvider.get()` and casts the result to `LotusApi` before passing it to `newInstance`. So `rw2` serves as both the factory contract and the provider contract, and the name says neither. I plan to implement `dagger.internal.Factory` and type the field and parameters as `javax.inject.Provider`. The `get()` call and the `LotusApi` cast stay as they are, so construction behaviour should not change.

The same edit goes into the other repository factories: Agent, Child, Group, Packages and Sim over `LotusApi`, and App, Auth and AppBox over `LotusApiNoneAuth`. Each keeps its own API cast. Callers of `create` still need a look, to confirm they pass something that is a `javax.inject.Provider`. A test should check that `create` with a provider returning a `LotusApi` gives a factory whose `get()` builds a BillingRepositoryImpl over that API.